The splash screen tests are fragile whenever a splash picture may be shown. The link tests wait for the splash screen's next started activity by idling the main looper, and that only works when no picture holds the splash in place. The push test's first launcher start does not wait for the splash to move on at all. Its later main screen is opened through the shared screen tracker, which then closes it at a point that does not match how the link tests handle theirs. The tests should wait out any splash picture time the same way everywhere, so they stay reliable once a picture is cached.

Right now `openLink` opens the splash with `screens.open` and then runs `idleMainUntil` with a plain check on `peekNextStartedActivity()`. It never moves the main looper clock forward. If a splash picture is cached, the splash holds on a countdown, and the skip text in the push test shows "5". Nothing starts until that time passes, so this wait can hang or time out, depending on what earlier tests left in the cache. The push test already has the right loop inline. Each pass calls `idleFor(Duration.ofMillis(100))` and then checks for a started activity. I want that one loop for every splash wait.

I'll pull it out into a private helper that takes the `SplashActivity`, advances the clock in 100 ms steps until a next activity shows up, and returns `nextStartedActivity`. `openLink` and the push test will both call it. I could instead clear the picture cache before the link tests, but then they would not cover the splash-with-picture path. Advancing time handles both cases, because with no picture the first pass already sees the started activity.

In the push test, the first launcher start currently opens the splash and only waits for `DemoCache.readSplashPicture()` to be non-null. The splash is then left mid-countdown before `screens.closeAll()`. I'll let it finish first with the same helper, so it starts its next screen before it is closed.

The push test also opens its `MainActivity` through `screens.open`, while `openLink` uses `Robolectric.buildActivity(...).setup().get()`. I'll make the push test build the main screen the same way, so it lives like the link tests' main screens. Per my comment there, it gets closed at the next login once its requests are answered, not by `closeAll`. I should probably check that nothing else in the test depends on the tracker closing it. The tests should still assert that the next screen is `MainActivity`, and that the push ends up entering the room among the activities the main screen starts.